The decor-change drawer panel still pulls its inventory slot border and highlight textures through the effect-playing helper. That helper should be about sound effects, not texture lookup. Shared UI assets like these should come from the common asset holder, the same way other inventory, garden and dialog screens are being moved over. Nothing should change visually: same textures, same grid, same highlight.

Right now DecorChangePanel imports EffectPlayer and calls EffectPlayer.getCommonTexture for two textures. One is CommonTextureType.INVENTORY_SLOT_BORDER, used as slotRegion. Its width and height size the EntityPool that backs the five-column grid. The other is INVENTORY_HIGHLIGHT, used for the highlight Sprite that is attached to root. The sibling screens use slightly different EffectPlayer accessors: getTextureRegion in InventoryGridScreen and getTexture in DecorPage. They are all being pointed at one accessor, CommonAssets.getTexture, and fonts, tiled regions and effects are going to CommonAssets too. For this panel the job is to swap the import and both call sites to CommonAssets.getTexture.

I am not adding a wrapper or keeping the EffectPlayer method as a delegate. That would leave two routes to the same asset, which is the confusion we are removing. Since the argument enum is still CommonTextureType, the returned region should be the same one, though I'll confirm that getTexture returns the TextureRegion type this file expects. If EffectPlayer.getCommonTexture loses its last caller, I need to check the other call sites before deleting it. A test, or at least a smoke check, should show that the panel builds and that the slot grid and highlight keep the same size and look as before.